Several Compose UI builders build their fixed ARGB colors through a project helper, ColorUtils2.colorOf, instead of the standard Compose color factory. The panel background, toolbar icon background, text colors, separators and indicators should all build colors the same standard way. One conversion path makes colors easier to trust and lets the custom wrapper retire. The colors shown on screen must stay exactly the same.

Right now the padded modifier in ComposeUiHelpers takes one of two branches on variant. When variant is 1 it adds top padding. Otherwise it paints a background whose color comes from ColorUtils2.colorOf(2583691263L). The same helper supplies literal ARGB longs in the toolbar icon content, the unlock dialog title, body and arc colors, the slider separator, and the cutout label. I want each of those call sites to use androidx.compose.ui.graphics.ColorKt.Color, which takes a long packed as 0xAARRGGBB. I'm not adding a local wrapper, because that would just swap one custom layer for another. Each file needs the ColorKt import. The arguments stay as they are. So in this file the padding values, the ColorPair.DEFAULT argument, and the variant branch don't change.

The edge cases are in the conversion itself. I still need to confirm that colorOf treats its argument as plain ARGB and not some other layout. If it does, the swap keeps every color identical. The separator passes an int literal, so I'll check that it widens to the long the standard factory expects. ColorUtils2.color in CutoutGeometry is a different helper, and I'll leave it alone. A test should render these components and check that the pixel colors match what they were before, alpha included.